The banner tests in the network adapter suites each build a CASBannerView by hand. Each one wires its own AdViewListener, sets the impression listener, puts the view on screen and loads it. The same twenty-odd lines are copied into the Pangle test and the DTExchange test, and the event strings they record ("loaded", "presented <id>") differ from what the shared banner tests record. I want adapter banner tests to put a banner on screen the same way the core banner tests do, and to assert on the same event vocabulary. That keeps the suites consistent and easier to maintain.

Right now bannerShowsInItsViewWithImpressionAndClick in PangleAdsTest creates a CASBannerView with sdk.activity and sdk.managerId. It attaches an anonymous AdViewListener that appends "loaded", "load failed <code>", "clicked" and "presented <identifier>" to sdk.events, and points onImpressionListener at sdk.impressions. Then it wraps the view in a FrameLayout as the activity content and calls load(). DTExchangeAdsTest has the same block nearly word for word. The banner setup itself is fine. The problem is duplication, and each adapter test invents its own event wording.

The core banner test class already has a companion helper, bannerOnScreen, on ScreenAdTestSdk. I'll reuse it. It returns the view, and the rest of the test still calls findText on that view and performs the click. Going by the expectations I'm moving to, it records "view loaded" and "view presented <network> <cpm-ish value>" rather than the identifier. I'd rather reuse that helper than pull a new shared adapter-test utility out of these two copies. The helper probably also keeps the adapter tests in step with whatever the core banner tests check. One cost is that adapter test code now imports from BannerAdsTest's companion, which ties the test source sets together. I still need to confirm those classes are visible to the adapter test modules.

Once the block goes, the FrameLayout, AdStatusHandler, AdViewListener and CASBannerView imports become unused and should be dropped. AdError is still imported, and I need to check whether it's still used elsewhere in the file. DTExchangeAdsTest gets the same treatment.

The expected event lists have to change. For Pangle the order stays loaded, impression, presented, clicked, now as "view loaded", "impression Pangle pag-banner 0.002", "view presented Pangle 2.0", "clicked". The existing comment about a single impression and a single presented callback still applies. For DTExchange I keep checking the first three events and that the last one is "clicked", because extra events can probably appear in between there. The test should still pin down that there is exactly one impression and one presented callback, in that order.